The preset message list listeners in ComposeMessage use misleading local names. In both long-click handlers, the adapter taken from the list is stored in a variable called `aview`, and the short-click handler names its row id parameter `arg3`. This makes the code hard to read and invites mistakes. The names should say what the values are, with no change in behaviour.

In both `onItemLongClick` handlers on the preset list, the code casts `_aview.getAdapter()` to `PresetAdapter` and stores it in a local called `aview`. That name also belongs to the `AdapterView` parameter of the nearby `onItemClick`, so a reader can easily think the value is the view and not its adapter. I'll rename the local to `adapter` in both places. The `onItemClick` id parameter is called `arg3`, an auto-generated style name. `id` matches the interface and the `_id` used by the long-click handlers. The body never reads it, so the rename touches only the signature. I'm keeping the `_aview`/`_view` underscore style as it is. Renaming every parameter would only make the change bigger and gain nothing.

Only names change, so behaviour stays the same. `getItem(_position)` still returns null for the new-message row, which then maps to `NEW_MESSAGE`. The same cleanup applies elsewhere in the project: `wm2`/`flt` in `AnyActivity` become clearer names, an unused `tagObj` goes, and a temporary in `DriverDocumentActivity` is returned directly. No new test is needed. Existing list-click behaviour and a clean compile are enough.